The chat "more" sheet's conference-profile lookup still uses the old request and callback-adapter types. The shared networking and callback classes are being consolidated. This call site has to follow so the project builds and the fetched profile metadata is still saved as it is today.

Today the fragment calls onAirApi.getConferenceProfile with the current event's portal id and event id, requestedProfileId, the session id from AppPreferences, and true. It stores the result as an ApiRequest, wraps a ProfileMetaSaveAction for this fragment in a CallbackAdapter with kind 0, attaches that through onResult, and calls execute. The behaviour is fine. What changes is the types around it: the request type that getConferenceProfile returns and the generic callback wrapper are probably being replaced elsewhere. Once that happens, this call site no longer matches.

I retype the local as xx2, whose name is unclear but is the request type the call now yields. I pass the same ProfileMetaSaveAction, still with kind 0, to MapFunction. I don't keep the old classes as thin shims, because that would leave two parallel dispatch wrappers. Other users of CallbackAdapter and ApiRequest still need a look. A test should pin down that a successful profile response reaches ProfileMetaSaveAction through kind 0.